Feature modules outside the UI kit cannot reuse the toolbar building blocks. The action row, the scaffold top bar helper and the back button are all internal, so screens such as the invoices list build their own Material top bars by hand, and they drift in look and behaviour. I want one shared, public top bar for a Scaffold's top bar slot. It should show a title, either centred or replaced by the app logo, plus an optional navigation icon, background colour, elevation and a list of actions. The toolbar code must also keep compiling against the revised badge and toolbar action APIs.

Today this file offers `ToolbarActionIcon`, `ToolbarActions`, `ToolbarTitle`, `scaffoldTopAppBar` and `BackToolbarButton`. Several of them are marked `internal`, so only the UI kit module can use them. `scaffoldTopAppBar` already follows a useful pattern. It is not composable itself. It captures its arguments and returns a `@Composable () -> Unit` that drops straight into a scaffold's `topBar`. The gap is that it only covers a plain title and subtitle with a back click. It offers nothing for a centred title, a logo in place of the title, a custom navigation icon, or background and elevation control. Because other modules cannot see it anyway, they write their own top bars.

I plan to make `ToolbarActions`, `scaffoldTopAppBar` and `BackToolbarButton` public and add a new factory, `appBar`, with the same lambda-returning shape. It wraps the existing `Toolbar` and passes the navigation click through as `onBackClick`, the visibility flag as `showBackButton`, the drawable as `iconRes`, plus `backgroundColor` and `elevation`. The actions slot renders `ToolbarActions(actions)`. I am not widening `scaffoldTopAppBar` or writing a composable from scratch. A separate factory keeps existing callers untouched, and reusing `Toolbar` keeps padding and icon handling consistent. I also add a capitalised `AppBar` that delegates argument for argument, so callers who expect a component-style name can use that. It is still a plain function returning a lambda, not a composable.

The title slot needs a clear precedence. `logoVisible` wins and draws `R.drawable.ic_logo` as an `Icon` with no content description. Otherwise `isCentered` draws a `Text` with `fillMaxWidth`, `TextAlign.Center`, ellipsis overflow, the h6 style and the test tag "toolbar:title". The full width is what makes centring work inside the title slot. If neither flag is set, it falls back to `ToolbarTitle`. `maxLines` defaults to `Int.MAX_VALUE` and reaches both text paths. The navigation icon is hidden unless `showNavigationIcon` is true, and its drawable defaults to `R.drawable.ic_navigation`. `backgroundColor` defaults to `Color.Unspecified` and elevation to 0.dp. I still need to confirm how `Toolbar` treats an unspecified colour. Only `actions` is forwarded to `ToolbarActions`, so nothing goes into the dropdown from this entry point.

Other API changes land at the same time, and this file has to follow them. `Badge` now takes `radius` instead of `size`, so the unread badge in `ToolbarActionIcon` passes `radius = 8.dp` and keeps `padding = 3.dp`. `ToolbarAction` no longer exposes the `title` used by the dropdown items. Each dropdown menu entry instead shows `action.actionText.orEmpty()`, which means an action without text gives an empty row rather than a crash. Adding `TextAlign` to the imports covers the centred title.

Once these are public, the feature screens can move over to them. I also need to check that `Toolbar` accepts every parameter I pass and that it applies `iconRes` when the back button is shown. The invoices screen currently uses a raw `TopAppBar` with a white background and zero elevation. That is exactly the case `appBar` should replace later.

Tests should check several things. The logo takes priority over `isCentered`. The centred title carries the "toolbar:title" tag and the given text. The navigation icon appears only when `showNavigationIcon` is true, and clicking it calls `onNavigationClick`. The actions render in the actions slot. A dropdown action with null `actionText` shows an empty label. The badge should still render with the unread count after the `radius` rename.